After the loading toast is hidden, a delayed repeat callback stays queued on the handler for up to 3000 ms. If the toast is shown again in that window, the old repeat loop probably resumes next to the new one. Hiding should end the repeat loop immediately.

Right now keepShowing() shows the toast and, while mCanceled is false, posts a fresh anonymous Runnable to mHandler with a 3000 ms delay. hide() only cancels the toast and sets mCanceled, so the pending Runnable stays queued. The comment admits that it runs once more and stops on the flag. The trouble is the window before it fires. If showing clears mCanceled again, which it probably does, that stale callback sees false and keeps re-posting alongside the new chain. Chains then pile up, and the handler keeps a reference to this object in the meantime.

I'll hold one Runnable in a final field, post that same instance from keepShowing(), and have hide() call mHandler.removeCallbacks on it. removeCallbacks needs the same instance, so the field is required. I avoid removeCallbacksAndMessages(null) because the Handler comes from outside and may be shared, and that would wipe unrelated work. Calling hide() before anything was posted is harmless. Whether show() should also clear a pending callback before starting, to cover two show() calls in a row, still needs a look. The comment in keepShowing() must say that hide() now removes the callback. A test should show, hide, show again, advance the looper past several 3000 ms intervals, and assert that only one repeat chain exists.